The merchant detail screen's presenter no longer fits the shared API client and the presenter contract, which now carries the view type. Merchant detail must keep loading by id through the current backend endpoint, so the screen still compiles and works with the rest of the presenters.

Right now MerchantDetailPresenter implements the raw Presenter interface and calls getMerchantDetail(id) on ApiClient.reset().api. The other presenters are moving to a typed Presenter<V> and to endpoint names that probably follow the backend's own naming. So this class is probably left with a raw type and a call to a name the api interface may no longer have. I'll declare it as Presenter<MerchantDetailView>, matching its BasePresenter type argument. I'll switch the call to getDispatchWorkerDetail(id) rather than keep an alias for the old name, so every presenter uses the same naming.

The guard stays as it is: with no attached view the method returns and sends nothing. The id still goes through unchanged. The callback stays ApiCallback<MerDetailBean>, so I still need to check that getDispatchWorkerDetail is declared to return that same bean type. A test should check both cases: with a view attached, the new endpoint is called exactly once with the given id; with no view, nothing is sent.